Removing a gateway from the gateway list is not enough: the gateway probably keeps the account as its binder, so a fresh search does not offer that gateway again with "Choose". Removing a gateway should also take the user off the gateway itself, so that it can be found and bound again.

Today `SerialImpl.deleteUserFromGateway(attr, name, to, code)` passes its arguments straight through to `RequestDeleteUserFromGatewayData(attr, name, to, code)`. Callers pass user, password, state and sn, in that order. The request data probably expects sn, user, state and password, so the fields land in the wrong slots and the gateway never removes the user. I'll fix the order in this one place, as `(code, attr, to, name)`, rather than change the interface or every caller. That keeps the callers' order as it is. I still need to check what the constructor's fields mean.

The firmware answers test `removedUserCannotLogIn` calls the method in a different order, with the sn first and state 0. It has to use the callers' order instead: user, "pw1", state 2, sn. For the end-to-end case, I'll pull the edit-and-delete steps out of `GatewayAccountJobsTest` into a shared `removeFirst` helper. Then J49 can remove the gateway, search again, and assert that its row shows `text_click` again.